The SDK entry point and its parameter class have short names that say nothing (`j`, `i`, `j.i()`, `j.b()`, `al()`), so the channel-resolution code is hard to read and review. The public API should use descriptive names for the entry point, the parameters, the channel, and the channel config, and every caller should compile against them. Channel behaviour must not change.

Today the channel helper gets the raw channel from `j.i()`. It reads the channel config through `j.b().al()`, but only when `j.b()` is not null, and otherwise leaves `config` as an empty string. The current-channel lookup parses `j.i()` with `Integer.valueOf` and catches `NumberFormatException`. Nothing here is wrong except the names: a reader cannot tell which call is the channel and which is the params object. The entry class and params class are being given descriptive names, so this file has to follow. I want a straight rename, not a new wrapper, so there is one name for each concept.

I need to confirm that the new channel accessor returns exactly what `j.i()` returned. The debug panel used `j.k()` for its channel, so I should check whether those two were really the same value. The null check on params stays as it is. The empty-config path and the numeric-parse fallback also keep their current shape. Other callers of the old names have to move too. A test should cover three things: the resolved channel when a config is present, the fallback when params are null, and the catch path for a non-numeric channel.